The OpenAI promotion screen shows a loading indicator when it opens, and nothing in the app ever fills in the trial line or takes the spinner away. Only a test that calls the presenter by hand makes it look finished. The screen should show the free trial, or say it is not available, according to what the backend reports for the signed-in account. That should be the same answer the introductory offer survey gets, so users see a truthful offer.

Today FreeOpenAiPromotionScreen only builds its presenter and sets the message text. showTrialState, showFreeTrialOffer and hideLoading get called only from the test, which then idles the main looper. So in real use the progress view stays up and the trial text is never set. IntroductoryOfferSurveyScreenPresenter already asks the backend about the introductory offer through its own OfferEligibilityChecker, which it builds from UserTypeRemoteSource. I'll make that checker a single shared instance on AppComponent, created in its setup next to the other repositories. Then the survey and the promotion screen both use it rather than each building its own, and the survey presenter has to switch to the shared one. I put the call in the fragment's onViewCreated, inside a coroutine. The presenter is made through moxyPresenter with no arguments, so its construction stays as it is. Only an Eligible result counts as available, and every other result, including a signed-out user, shows the "not available" state. hideLoading runs after the trial state is set, whatever the outcome.

The test should go through the real path. It signs in a user the fake backend marks as eligible, opens the screen and waits until the progress view is gone, not just idling the looper once. Then it checks "Free for 14 days" and that the free_trial view is visible. After signing out and reopening, it checks the unavailable text and that free_trial is hidden. The idleMainLooper import is then no longer needed.